When a guide's places are imported, the nested tags, opening hours and price categories that come with each place record are dropped. Places then show no tags, hours or prices in the guide screens. Import them with each place so that this information is available offline.

Today the Tag entity only writes rows into ZTAG, the tag catalogue itself. Each Poi record also carries a "ModelTag" array that links the place to tag ids, and nothing stores it, so ZMODELTAG stays empty for downloaded places. The same holds for "OperationHours" and "PoiPriceCategory". I want a small entity per nested array, nested inside the class it belongs to: ModelTag inside Tag, PoiPriceCategory inside PriceCategory, OperationHours inside Poi. Each follows the same bind/insertSql pattern as the rest of the DbEntity code, and the Poi import passes each array to dao.insertJsonArray, keyed by the parent's id.

A ModelTag record has only id, model_id and tag_id. So ZMODELTYPE is a fixed 'poi' literal, and ZMODELIDSHARE is fixed to 0 in the SQL rather than bound. I should check that insertJsonArray fills in model_id from the parent when a record leaves it out. "insert or replace" keyed on ZIDMTRIP keeps a re-download from duplicating rows. A test should download a guide and check that a place's tags, hours and prices are stored and then appear on its screens.